The search questions screen no longer builds against the current view bindings and library APIs. It still refers to placeholder and category-filter view fields under names the generated bindings no longer provide. It calls the shimmer loader through unclear short method names instead of its public start and stop calls. It also builds the horizontal category chip list's layout manager without a context. The screen should compile again and behave as before: shimmer while searching, a horizontal category row, the placeholder with the "no results" message, and the explore link opening the course list.

SearchQuestionsFragment wires up several pieces of UI. There is a click handler on the placeholder that opens the course list with "show_all_courses" set. There is a horizontal RecyclerView of category chips, shown only when categories exist. There is a shimmer that runs while searchQuestions is in flight, and a placeholder with a no-internet layout, a no-results layout and a message line. Every one of these except the shimmer goes through binding fields that the generated bindings no longer have. Those are joinCourseButton, rvCategoryFilter, placeholderLayout, progressLayout, noResultsLayout and tvMessage. The other fragments show the same kind of rename, with AnswerFragment, AnalysisFragment and VideoFragment all moving to new binding field names. So this is not a one-off typo. The layouts and bindings moved, and this fragment has to follow.

For the placeholder, I switch to the names the current binding exposes. The explore action is exploreText. The container I show and hide is rootView. The loading container is loadingLayout, the empty-state layout is noResultLayout, and the message text is placeholderText. The old code cast placeholderLayout, noInternetLayout and noResultsLayout to RelativeLayout before calling setVisibility. That cast is only there because of how the old fields were typed. Visibility works on any View, so I drop it rather than guess the concrete type of the new fields. progressWheel keeps its ProgressWheel cast, because stopSpinning really needs that type. The category list becomes llCategoryFilter.recyclerContainer, still cast to RecyclerView, because I set a layout manager and an adapter on it.

The shimmer calls c() and d() have unclear names and do not match the public API of the shimmer frame layout. startShimmer and stopShimmer are the calls that say what happens, and stopShimmer belongs everywhere d() was used: in onComplete and in the success path of onNext. The start sits at the top of searchQuestions.

The layout manager is a real behavioral point and not only a rename. The code calls new LinearLayoutManager(0), but LinearLayoutManager needs a Context. The stray getActivity() call just above it suggests the context was meant to be passed all along. I use the three-argument constructor: getActivity(), 0 for horizontal as the existing comment says, and false so the chips are not laid out in reverse. I could use requireActivity() instead. But the surrounding setup code already guards getActivity() with a null check for analytics, and it does not throw. So I keep getActivity() to stay consistent. Whether the activity can actually be null at that point still needs a look.

The rest stays as it is. The bundle built for the explore click is unchanged, as are the visibility choices in each branch and the formatted no-results string built from no_results_found_for, the quoted query and you_can_try_again. The swipe-refresh colors and listener are unchanged too. The category adapter is still only created when categories are non-empty, so the null-adapter note above that block still holds. I need to check every other use of the old placeholder and category field names in this fragment outside these spots, and make sure the imports no longer point at types that were only needed for the dropped casts.

A test should pin down a few things. An empty result shows the placeholder root, hides the no-internet layout, shows the no-results layout and puts the query into placeholderText. A non-empty result hides the placeholder and shows rvSearchResults. The category row lays out horizontally when categories are present and is gone when they are not. Tapping the explore text starts the course list with the expected extras. Above all, the module has to compile cleanly against the current bindings.